In the photo upload view's binding, the two text views are named subtitleView and titleView. But the MediaUploadView title attributes (muv_showTitle, muv_titleBold, muv_title_padding_l) act on subtitleView, while titleView is what setActionVisible shows or hides. That makes the code misleading to read and easy to misuse. The binding fields should be renamed tvMuvTitle and tvMuvTitle2 so they match the title attributes, with behaviour left unchanged.

Today the binding holds two AppCompatTextView fields, subtitleView and titleView, set through the constructor along with barrier and recyclerView. The bound subtitle text, the text colour from count and the ic_required end drawable all go to subtitleView. MediaUploadView also applies the bold, left padding and visibility from the muv_title attributes to subtitleView. titleView gets the bound title text and is toggled by setActionVisible. So the "subtitle" view is really the user-facing title. I want the field names to follow the muv title naming. I'm not renaming the styleable attributes instead, because layouts that already set them would break.

The binding field names probably come from the view ids in the layout, so I rename the ids there. The fields, constructor parameters and assignments in ViewPhotoUpdateBinding become tvMuvTitle and tvMuvTitle2. In the Impl I update the setTag calls, the drawable local and its comment, and the setter targets. The bindable properties (mTitle, mAdapter and the rest) keep their names, so subtitle text still lands on tvMuvTitle and title text on tvMuvTitle2. Every MediaUploadView reference needs updating, and any other code that reads binding.subtitleView or binding.titleView still needs a look. Checks should confirm the project compiles and that bold, padding, showTitle visibility and the required drawable apply to tvMuvTitle. setActionVisible should still toggle tvMuvTitle2.